The callbacks that write a form field's new value back into its state holder go by two different names. Pet editing and the helpers that build the pet form use `StateBlock`. The record form and the lifestyle and risk options use `h3`, a name that says nothing about its purpose. Anyone reading these screens cannot tell that every one of these fields is wired the same way. I want one clear, descriptive name used consistently for this "set state from input" callback, with no change in behaviour, so the form code is easier to follow and maintain.

Each form field in these screens gets a value from a state object and a `Callback2` built from that same state plus an integer. In the pet edit screen, name is paired with 1, species with 2, breed with 3, weight with 4, birthday with 5, gender with 6 and notes with 0. The integer probably selects which branch of a shared callback class runs. In that branch the class likely just stores the incoming value into the state. Here the class is `StateBlock`. In `RecordFormLambda` and `ComposeUtils2` the same kind of construction uses `h3`, with codes 9 to 14 and 18 to 21. The meaning of `h3` is unclear. These are probably one class, or two that should be one, and the naming hides that.

I'll rename the class to `StateSetter` and update every construction site. That covers `PetEditScreen`, the remembered callbacks in `UiHelpers`, the date, location, tags and details fields in `RecordFormLambda`, and the frequency, size and risk toggles in `ComposeUtils2`. I'm not writing a separate lambda per field. That would multiply classes and lose the shared remembered-callback pattern these call sites rely on. The rename is mechanical: every state argument and every integer code stays as it is, and so do the surrounding call arguments. The tags chip group keeps its `ListBlock` with code 0, because it edits a list rather than a single value. Other files that still construct `StateBlock` or `h3` need a search so none is left behind. The class's own switch over the codes must also keep every branch, since codes 0 to 6, 9 to 14 and 18 to 21 are all in use.

Nothing should change at runtime. A test should check that each field in the pet edit form and the record form still updates its own state when its callback fires. It should also confirm that code 0 on notes and code 0 on the tags list remain distinct paths.